When a computation column is turned into a RAZ dimension, measure or criteria, the column's metadata is looked up through the regular, permission-checked data model lookup. This runs during internal processing such as query suggestion generation. There, the calling user's permissions on the underlying column should not decide whether the conversion works. The conversion should always find the column's metadata by its cluster, table and column IDs. That way computation columns keep converting reliably and the features built on them do not fail or drop columns unexpectedly.

Each of the three conversion paths in ComputationColumnUtil builds a MetaDataInfo the same way. The dimension, measure and criteria paths all call DataModelAPI.getMetaDataInfo with dbDetails and the column cluster, table and column IDs. Each then overwrites the instance ID from the computation object and attaches the result to the new RAZ object. The problem is the lookup itself. The permission-aware getMetaDataInfo is probably tied to the request's user and thread-local context. That context is not always set up, or not owned, when these conversions run. Around the same time the query-suggestion flow is reworked so that the outer method owns the thread-local.

The fix is to call DataModelAPI.getMetaDataInfoWithoutPermission, with the same arguments, at all three sites. I need to confirm that method exists and returns a non-null MetaDataInfo for a valid ID triple. The code calls setInstanceID on the result right away with no null check, so a null return would throw here. I change all three sites together on purpose. The comments say dimensions, measures and criteria are built the same way so their metadata matches, and a partial switch would make the three disagree. I will not add a permission check somewhere else in this utility. Whoever calls it is responsible for access decisions about the query as a whole.

A test should convert one computation dimension, one measure and one criteria in a context where the user has no explicit permission, or no thread-local user is set. It should assert that each gets metadata with the right instance ID, table name and column.